The Kotlin runtime helpers in this class are referenced by their full package path at every call site. Each of the five TextButton content branches spells out kotlin.jvm.internal.Intrinsics in full just to check the receiver. The same pattern shows up in neighbouring content lambdas and callbacks. It makes the label-selection logic harder to scan, and it is inconsistent with how kotlin.Unit and Function3 are already imported at the top of the file. The wanted result is the same checks written through an ordinary import, with no change in behaviour.

Right now TextButtonContent's invoke switches on an index to pick a string resource for the button label. Each branch does the same four things. It casts the scope object to v0_2 and the composer object to p_2. It reads the changed flags as an int. Then it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the TextButton receiver with the name "$this$TextButton". After that check, a branch draws the label through n3_2.b unless the flags masked with 17 equal 16 and composer.x() is true, in which case only composer.L() runs. The long qualified name is the only noise in otherwise short branches. The file already imports kotlin.Unit and kotlin.jvm.functions.Function3, so the qualified name sticks out.

The fix is to import kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and call Intrinsics.checkNotNullParameter directly. The resource references are also fully qualified, for example com.dalrirex.keypass.R.string.cancel, and I could import R and shorten those too. I'm leaving them alone to keep this change to the one runtime helper. R is a plain name that could collide with other single-letter packages, so that one needs its own look. Adding Intrinsics brings in nothing else, and the name doesn't clash with any class in this file. I still need to check that no local identifier or existing import already uses the name Intrinsics, because that would make the simple name ambiguous.

This should be a pure readability change. The argument order, the receiver object and the "$this$TextButton" parameter-name string have to stay exactly as they are. That string appears in the NullPointerException message when the receiver is null, so even a small typo there would change what gets reported. None of the flag handling moves: the mask 17, the comparison to 16, the composer.x() test and the fallback to composer.L() all stay as written. The default branch, which covers index 4 and any index outside 0 to 3, keeps its import_label string.

The same cleanup belongs in the sibling files that have the same habit. AnimatedVisibilityContent, ButtonContent, BottomAppBarContent and BiometricAuthCallback each get the import and lose the qualifier on their parameter and expression checks. BiometricAuthCallback's getString check keeps the "getString(...)" text. BiometricPromptCoroutine can also import Continuation and ResultKt, since it spells those out in its constructor, create, invoke and invokeSuspend. Other files probably follow the same pattern, and I'll sweep through them the same way.

A test should not need changing, but it should pin down what must not move. Invoking TextButtonContent with a null receiver should still throw with the "$this$TextButton" parameter name. When the flags are 16 and composer.x() is true, only L() should run. Flags of 0 or 17 should draw the label for each index. An index outside 0 to 3 should fall through to the import_label string. A successful compile already proves the import resolves.